Bundled notifications for a single conversation always show their contents, and the caller has no way to ask for a hidden presentation. The factory that builds this content needs to accept the caller's decision to hide it and pass that decision through. Otherwise notifications that should stay hidden still reveal their contents.

Right now `create` in `SingleConversationBundledNotificationContentFactory` takes only the unseen `ConversationInfo`. It builds a `SingleConversationBundledNotificationContent` from fresh provider values (context, user GUID, team profile service, request ID generator, notification channels) plus that conversation. Nothing carries a "hide" decision, so the content object can't change how it presents itself. The caller probably already knows whether the notification should be hidden. The simplest fit is a boolean parameter on `create` that is forwarded as the last constructor argument. I'm not adding another injected provider, because this is a per-call decision and not a dependency. The conversation stays unchecked, as the doc comment says.

The content class's constructor has to accept and use the new flag. Every caller of `create` must pass a value too, and those need a look. A test should check that the flag reaches the content for both true and false, and that provider values are still read on each call.